In the city/state search dialog, the loops that fill the results list give every element the same generic name, `obj`, even though one loop handles states and the other handles cities. That makes the section-building code harder to read and easy to mix up. I'd like the names to say which section each item belongs to, with the list behaving exactly as it does today.

The dialog's result handler walks `estadolistCidadeEstado` and then `cidadelistCidadeEstado`. It adds an "Estado" or "Cidade" section header just before the first item of each group, then calls `cidadeAdapter.addItem` for every element. Both loops name their element `obj`. The `isFirstState` / `isFirstCity` branching and the single notify afterwards already carry the intent, but `obj` hides which group an item comes from. A reader has to look back at the list name each time.

I'll rename the loop variable to `estado` in the state loop and `cidade` in the city loop. Every `addItem` call in each loop gets the matching name. I'm not going to restructure the duplicated header logic, because the goal here is readability with no change in behaviour. Reworking the branches risks changing when headers appear for empty groups. The same naming cleanup applies to the matching loops in the preferred-places dialog, and to unclear parameter names in the choice dialogs, so they are handled together. Nothing observable should change. A quick check is to search with results in only one group, then with results in both. Only non-empty groups should get a header, in state-then-city order.